When you ask to remove a folder row, the confirmation dialog ends with the folder's internal id instead of its name. That leaves the user unsure which folder is about to go. The prompt should name the folder, and removal should still be keyed by its id.

Right now FolderMenuListener builds the confirm message as the remove_to_bookmark_msg string plus `name` plus " ?". Here `name` is the second tag value, which for folder rows holds the folder id, so the prompt shows an id. The same `name` goes, along with context and type, to FolderRemoveListener for the positive button. That use is correct, because removal is keyed by the id.

So I am changing only the text. The message will read the folder's display name from the view's tag under R.id.title, and `name` will keep feeding FolderRemoveListener. I won't replace `name` everywhere, because that would break removal. I should check that the code binding folder rows actually sets a tag under R.id.title. If it doesn't, the dialog would show "null". I also need to update the class comment. A test should pin down that the dialog message contains the folder's name and not its id, and that confirming still removes the right folder.